Several list fragments build their views in code, and they pass bare -1 values as width and height for the refresh layout and the RecyclerView. A reader has to know that -1 means "fill the parent." We want the intent readable at the call site, with layout behaviour unchanged.

In FragmentListNCompanyTemp, the inflate path creates a RefreshLayoutO and gives it ViewGroup.LayoutParams(-1, -1). It then creates the RecyclerView with a RecyclerView.LayoutParams(-1, -1), held in a throwaway local lp1. Both mean MATCH_PARENT, but only by knowing the constant's value. One sibling fragment even carries a comment explaining that -1 is MATCH_PARENT, which shows the literal isn't self-explanatory. I'll spell out ViewGroup.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.MATCH_PARENT, keeping the same params class each call already uses. I'll also inline lp1, since it serves no other purpose.

This is meant to be value-for-value, so measurement and rendering shouldn't change. I'll apply the same treatment to FragmentListTopic, FragmentSubscriptionList and FragmentCompanyListN, dropping that explanatory comment there. Other code that builds layout params probably deserves a look for the same literals. There's no new behaviour to test; a quick check that each list still fills its refresh layout is enough.